Searching properties has three problems. Hits from the per-property search are built but never show up in the search results, so matching properties are silently lost. Text searches with several hits in one value decide when to stop using the wrong length, so a hit that ends exactly at the end of the value does not reliably end the scan. Numeric searches with an ordering operator (greater, less and their inclusive forms) crash with a null pointer error when no numeric search value is given. Every real hit should be returned, text scans should end cleanly at the end of the value, and ordering searches without a number should simply not match.

In the loop that wraps each InternSearchResult in a PropertySearchResult, the code creates propertyResult and calls setProperty(property), and then drops it. Nothing hands it to searchObject, so callers only ever see the boolean match and never the hits. The fix is to call searchObject.addPropertyResult(propertyResult) for each one, next to where the property is set. I should still check how searchObject collects results elsewhere, so that this path does not add the same hits twice.

The string scan keeps a remaining tail in tempPropertyValueString. It adds startPosOffset to the positions from indexOf, which moves them back into the original string's coordinates. The stop check then compares that shifted endPosOfMatch with tempPropertyValueString.length() - 1. That mixes two coordinate systems: a tail length and an absolute offset. The minus one is also wrong, because endPosOfMatch is an exclusive end. For "abab" and "ab" the second hit is 2..4, and the tail length minus one is 1, so the check does not fire there. The loop then goes on to the empty tail and probably relies on some other exit. The right check is endPosOfMatch == stringPropertyValue.length(), where both values are absolute. I could instead compare against the tail before it is trimmed. But the absolute comparison is simpler and fits the shifted offsets the comment already describes. The comment's "abab" example needs rewording so it says the second hit reaches the end and stops the loop, and is no longer blamed on the empty tail. The point that hits never overlap ("aaa" for "aa" gives only 0..2) still holds.

In match(Long) and the float match, Equals and the not-equal case go through Objects.equals, which handles null. Bigger, Bigger_Than, Less and Less_Than unbox both sides, so a null longValue or floatValue throws. I guard each with longValue != null (or floatValue != null), so a missing search value gives no match. I leave the property value's own unboxing alone: the Javadoc still requires it to be non-null, and I reword the Javadoc to say that, and that without a numeric search value the ordering operators never match. I do not want to treat a null search value as zero, because that would invent matches the user never asked for.

Edge cases: a hit at offset 0 that covers the whole value should stop after one result. A value with no hit must behave as before. The float guard has to match the long guard exactly, so that "never match" applies the same way to both types.

Tests should check the following. Hits from the property search appear on searchObject. "abab" for "ab" gives exactly 0..2 and 2..4, and "aaa" for "aa" gives only 0..2. Each ordering operator with a null Long or Float search value returns no match instead of throwing, and Equals still matches as before.